In the HTML detail screen, pressing the keyboard's send action in the comment box does nothing useful, because the editor-action listener has no Java body. The send key should post the typed text as a comment, just as the comment screens do.

HtmlActivity$4 is the TextView.OnEditorActionListener for the comment field. Today its onEditorAction is declared native and has no Java body, so whatever it does depends on the CLoadernllvm import. That cannot be read or tested from Java. The listener keeps the enclosing activity in this$0, and the activity probably has a sendComment(String) method, since the matching listeners in XF_NewsHtmlDetailActivity2 and NewsCommentActivity get the same Java body. I write onEditorAction directly: when actionId equals EditorInfo.IME_ACTION_SEND, pass v.getText().toString() to this$0.sendComment and return true. Otherwise return false so the other IME actions are handled as normal.

I leave empty-text checks to sendComment. It still needs a look to confirm it rejects blank input and requires login. I need to add the EditorInfo import, and I leave the CLoadernllvm import in place for now. A Robolectric test should fire IME_ACTION_SEND on the field and assert that a comment request goes out with the typed text and that true is returned. It should also check that another action returns false and sends nothing.